The merchant certification request (goSJ_RZ) and the agent application request (goDL_SQ) in BuildApi take a misspelled parameter named "longgitude" next to a correctly spelled "latitude". The typo makes the signatures look sloppy and could mislead anyone reading or calling them. The parameter should be spelled "longitude" in both methods so the names match the value they carry. Behaviour must not change: same argument order, same types, and the same values passed on to the API service.

Both goSJ_RZ and goDL_SQ take a float named longgitude right after latitude. They use it only once, passing it positionally to getAPIService().goSJ_RZ and getAPIService().goDL_SQ together with the token, the company name and the multipart image parts. The name is a spelling error. It has no effect on how the code runs. It does make the pair look inconsistent, and it makes searching for "longitude" across the code miss these methods.

The fix is a plain rename of the local parameter to longitude, along with its single use in each method body. Java parameter names are not part of a method's signature for callers. Callers pass arguments by position, so no call site has to change, and the type and position of the parameter stay the same. The calls into the API service stay positional too, so the request parameter the service interface sends is untouched. Any form field name is set by the annotations on the interface, not by these locals. I'm not touching the interface. Its own parameter names may carry the same typo and are probably worth a look at some point, but renaming them here would only widen the change for no functional gain.

The only real risk is missing one use of the name, which would stop the code from compiling. A successful build therefore confirms the rename is complete. A behavioural check could pin down that calling either method with distinct latitude and longitude values still sends them to the service unchanged and in the same order. That is mostly a guard against swapping the two values by accident during the edit.